The phone-storage progress bar on the file screen shows nonsense on devices with large internal storage, such as 256 GB phones, even though it works for 64 GB. It should reflect the real used-to-total ratio on any realistic device size.

Right now the code scales byte counts down by 100 before casting them to int for `progressPhoneStorage.setMax` and `setProgress`. That leaves room only up to about 214 GB. Past that, the `(int)` cast silently wraps, so the max or the progress can go negative or small and the bar shows the wrong fill. The surrounding `catch (Exception e)` never fires, because a narrowing cast doesn't throw. The existing comment checks the bound only for 64 GB, which is why this went unnoticed.

I'll count in KiB instead by dividing by 1024. That stays under Integer.MAX_VALUE up to 2 TiB, and a 64 GB volume gives a max of 67,108,864. Both max and progress use the same divisor, so the ratio holds and the truncation error is negligible. I'm not collapsing to a percentage because that would throw away resolution for no benefit. The comments need updating to the new numbers. A test should compare `getProgress()/getMax()` against (total − free)/total within a small tolerance. The test's files directory is probably on the same volume as `internal_total`, but that still needs a check.